The battery card doesn't show up properly. BatteryWidget inflates its view from a style resource instead of a layout, and it imports R from a package other than the app's own. As a result, the battery card's icon and text views can't be inflated or looked up. The widget should build from its own battery layout so the launcher's battery card renders.

Right now BatteryWidget's constructor calls LayoutInflater.inflate with R.style.Base_TextAppearance_AppCompat_Small_Inverse, and R is imported from com.googlee.ilauncherteam. A style id isn't a layout, so inflation can't produce the card. The findViewById calls for iv_battery, tv_battery and tv_battery_info already use the fully qualified com.s9launcher.galaxy.s10.launcher.R. So the import and the inflate target disagree with the ids the code expects to find. The fix is to import com.s9launcher.galaxy.s10.launcher.R and inflate R.layout.widget_battery. I'm keeping the qualified id references as they are, to keep the edit small.

The same mismatch shows up in the sibling widgets (Blank, Storage, Search, Weather, Memory) and in DesktopMenu and FolderMenu, so I'm fixing them together. Some of them also move to the renamed desktop.model and desktop.manager packages. I need to confirm that widget_battery exists and contains the three ids. A test should inflate BatteryWidget from a MainActivity and assert that all three views are non-null.